The panel fragments no longer compile against their shared base classes and helpers. The base title panel now expects the page and label levels as overridden functions, not properties. The menu panel's factory takes differently named parameters. The Kotlin callers need to match these contracts so the diagnosis panels build and behave as before.

Right now DiagnosisMainFirstPanelFragment overrides rightLabelLevel as a read-only property whose getter returns 0. It builds each tab with DiagnosisMenuPanelFragment.newInstance, passing menuItem and topicName. BaseTitlePanelFragment probably exposes getRightLabelLevel() and getDefaultPage() as open functions now, so a property override no longer matches. DiagnosisMenuPanelFragment keeps its arguments as metaFeatureMenuItem and currentIntent, so the named arguments have to use those names.

I'm keeping the behaviour the same. The label level stays a constant 0, and the intent still defaults to an empty string through orEmpty(). The sibling fragments change in the same way. DiagnoseStockPanelFragment and DiagnoseStockPanelNewFragment convert both overrides. The New variant's direct read of defaultPage becomes a call to getDefaultPage(). Their intent-dependent values (1 for hot-stock, otherwise 0, or 2 for the New variant's label) stay untouched. A test should check that this panel reports label level 0 and that each menu tab receives its item and the current intent.